The payment tests' start-up helper, which mimics what the home screen fetches, requests the app config with no handler. That request always messages its handler, so a null one probably breaks it. The helper should fetch the config cleanly so payment tests start from a realistic state.

The helper fetchAtStart sets the wallet-account pref to -1 and then fires the start-up requests through ApiClient: appConfig, adConfig, userInfo and walletAccount, each with a null handler. The others seem to tolerate null, but appConfig always messages the handler it receives, so passing null probably throws when the response arrives, or earlier. Then the pay types and pages the payment screens depend on never land. The smallest fix is to give appConfig a real handler bound to the main looper. That fits because requests now reach the thread pool by way of a post to the main looper, so under Robolectric every request already passes through that looper. I leave the other calls on null because only appConfig is known to need a handler. Changing ApiClient to skip a null handler is the other option, but that changes production code just to suit a test.

A test should check that, after fetchAtStart and once the main looper is idled, the config's pay types and pages are in place and nothing throws. The messages sent to this handler have nothing receiving them, so they only need to be delivered safely. I still need to look at whether other callers of appConfig in the tests pass null too.